The local-variable and parameter names in DatabaseHelper don't fit what they hold or the usual Java style. A single device entry is called mData, which looks like a member field. The list of all devices is named Devices, capitalised like a type. The parameter of deleteDevice is also called Devices, even though it is one entry. I want names that say what each value is and follow lowerCamelCase, so the class reads clearly to the next person. Behaviour must not change.

The method that reads one device entry builds a DeviceEntry from the cursor's id, mac_address and timestamp columns. It stores the result in a local named mData, and the m prefix suggests an instance field when it is only a local. getAllDevices collects results into a List named Devices. deleteDevice takes a single DeviceEntry parameter also called Devices and uses its getId() in the delete where-clause. None of these names is wrong in function. They mislead a reader about scope, type and plurality. I'll rename them to entry, devices and device. Each rename has to cover every use inside its method: the return statements, the devices.add(data) call in the cursor loop, and the device.getId() lookup in deleteDevice.

This is a purely local rename. The public signatures keep their method names and parameter types, so callers need no changes. Java parameter names are not part of the call site, so renaming the deleteDevice parameter can't break anything elsewhere. I'll leave the loop variable data and the rest of the logic untouched. That includes the query strings and the ORDER BY timestamp DESC sort, to keep the change reviewable as naming only. Beyond compiling, there's little new to test. The existing read, list and delete paths should return the same entries in the same order and delete by the same id as before.